Many Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, and some also copy a helper that types into a field. Keep one shared version so the tests stay consistent and easier to maintain.

PayPasswordTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeTabTest, LogTaskTest, GroupVoteTest, ShopTest, AttendanceTest and others repeat it, differing only in parameter names. ShopTest and AddressTest also repeat a type helper: ShopTest casts to EditText, AddressTest casts to TextView. A few variants take a View root rather than an Activity. I am moving these into one Screens class in the test package, used through static imports. A base class is the other option, but static imports leave each test's class structure as it is. Screens probably needs a View overload of text so that AddressTest and SocialProfileTest still compile, and the type helper should cast to TextView so both callers work.

In this file, once the helper is gone, the Activity and TextView imports are unused, so I drop them and add the static import. The other tests get the same treatment. NewsTest keeps its own type helper for now. Nothing in the behaviour changes, so the existing assertions have to pass as they are. No new test is needed.